With banner looping on, every time a user closes the banner a background thread starts re-creating it every 20.1 seconds and never stops, and each later close adds another such thread. A closed banner should simply come back once, about 20 seconds later.

In onAdClose, when looping is enabled, the code logs and starts a new Thread whose Runnable waits 20.1 seconds and then calls init(mHost, mContainer, lastIsTop). It probably does this inside an unbounded loop. Nothing breaks out of that loop after a successful init, so the thread keeps re-creating the banner for the life of the process. Each further close adds one more of these threads, and their re-creations stack up. The fix I want is to return right after init succeeds. Then the thread waits once, re-creates the banner and ends. The catch block still prints the stack trace and lets the loop wait and try again, so a failing init keeps retrying. A single shared thread or a delayed handler post would be a bigger rework. Ending the thread after success keeps the current structure and its retry-on-failure path.

The comment above the thread also needs to describe the new lifetime. The test should set IS_BANNER_LOOP, load the banner and click it to close it. It should check that the container is empty, then wait a little over 20 seconds. After that it should assert there is exactly one child and exactly one "START LOOP" log, and it should reset the flag afterwards.